The email message view looks up its strings and drawables by raw integer IDs. The attachment title, the "To", "Cc" and "Bcc" labels, the show more/show less text and the expand/collapse arrows all use bare numbers. Comments next to some of them are the only hint of what each number means. These values can change whenever resources are regenerated, and then the view would quietly show the wrong text or arrow. Please make every one of these lookups refer to its resource by name, so the code explains itself and stays correct as resources change.

Right now EmailView passes hardcoded integers wherever it needs a resource. The attachment indicator builds "<title> (n)" by calling getString(2131886160). The recipient views get their labels from setLabel(2131886917), setLabel(2131886180) and setLabel(2131886163). The expand toggle picks its drawable with isExpanded ? 2131230826 : 2131230824, and its text with getString(2131886618) or getString(2131886954). Only the first four have comments saying what they are. The toggle's IDs can only be understood from context, and even there I have to infer from the expanded branch that one is "show less" with an up arrow. The problem is that these numbers mean nothing to a reader, and nothing ties them to the resources they are supposed to point at. If resource IDs get reassigned, this code still compiles and simply shows something else.

The fix is to import the app's R class (com.freshchat.agent.android.R) and use named fields. Those are R.string.email_attachments_title, email_to_label, email_cc_label and email_bcc_label. The toggle uses R.string.email_show_less and email_show_more, with R.drawable.avd_arrow_up and avd_arrow_down. I have to map each number to the right entry. I probably need to check the generated R or the values XML to confirm that 2131886917 really is the "To" string and so on. I also need to create any of these names that don't exist yet in strings.xml or the drawable folder. Once the fields are named, the "// To label" style comments add nothing, so I drop them. Defining local int constants would just move the magic numbers around. Going through R makes the compiler check each reference.

The logic itself must not change. The expanded branch still pairs the up arrow with "show less", and collapsed pairs the down arrow with "show more". The null check on the AnimatedVectorDrawable still decides whether only the label updates. Visibility and email joining for To/Cc/Bcc stay exactly as they are, including the null-safe Bcc path. The only risk is swapping a pair by mistake, for example up versus down, or cc versus bcc. Those pairs look alike, so I want to check them carefully.

A test should inflate the view with an email that has To, Cc and Bcc recipients plus attachments. It should then assert that each label matches the named string resource, and that the indicator reads the attachment title followed by " (n)". It should toggle expansion both ways and check that the text is "show less" when expanded and "show more" when collapsed, and that the drawable switches to match.